CommonUtils has piled up many duplicate aliases for the same helpers. Examples are the WeChat-installed check and several work-hours checks, each under different names. Callers pick whichever name they like, so the code is inconsistent and harder to maintain. The duplicates should go, with every caller using one canonical name per helper.

In this adapter, the WeChat and WeChat Moments share buttons both call CommonUtils.isWeixinInstalled(activity) before building a ShareAction. That method is only a thin alias that forwards to isWeChatInstalled(Context). The utility class holds many such forwarders. They include displayImage, getNetErrorMessage, dip2px, dpToPx, isInTimeRange, isWorkTime, isWithinHours and others, each one just calling the canonical method. I am deleting the aliases rather than marking them deprecated, so nobody keeps reaching for them. That means every call site has to move to the canonical name, or the build breaks.

Here both checks switch to isWeChatInstalled(activity). An Activity is a Context, so the call works as written, and the behaviour is identical because the alias only delegated. The same swap is needed in OrderIdentifyAdapter2. The time-window callers in RecycleActivity, TeamActivity, DetailActivity, OpinionActivity and PeiXunActivity move to isCurrentTimeInRange. The logout callers in UpdateManager and CalnoBexApplication move to handleLogout. A clean compile is the main check. A quick manual share with WeChat present and absent should still show the same toast path.